The shop API interface declares every return as nullable at every level: the Call itself, the BaseResult, the payload, and even each element of the category list. Callers end up null-checking values that Retrofit never actually returns as null. The wanted outcome is for these endpoint types to state non-null Calls, results and payloads, and for the code that consumes them to agree.

Today IShopInfoApi returns types like Call<BaseResult<List<Category?>?>?>?. Retrofit always hands back a Call object, so the outer nullability only forces `?.` at every call site. The inner ones spread into ShopInfoRepository's callbacks, for example ResultBuilder<List<Category?>?>, and from there into onSuccess, which takes T?. I am tightening the five endpoints to Call<BaseResult<X>>. I am not tightening the request bodies. They stay nullable, because wcharCopy still passes a possibly-null BaseRequest to updateWcharCopy.

This type change has knock-on effects. The repository callbacks become ResultBuilder<String>, ResultBuilder<ShopInfoDto> and so on. ResultBuilder.onSuccess becomes (T) -> Unit, so a missing payload has to go through onDataEmpty. I still need to check that executeHttp does that and never calls onSuccess with null. I am also dropping the nullable Call in IProductListApi so the pattern stays consistent. Some callers use the setOnSuccess { } call form, so those setters should stay available. A test should confirm that a null data field triggers onDataEmpty and not onSuccess.